The specialty fragment has local names that say nothing about what they hold. The banner's image loader callback takes its parameters as `o` and `iv`. In the loop that builds the right-hand category list, each per-item bean is called `titleDataBean2`, which suggests a second title header when it is really an ordinary item. A reader has to trace each use to learn what these are. Sibling screens are getting the same cleanup. Please rename these locals so they describe their contents. Behaviour, requests, image URLs and list contents must not change.

In `SpecialtyFragment`, the banner's `ImageLoader.displayImage` callback takes an `Object o` and an `ImageView iv`. It casts `o` to a String and appends it to a fixed upload host, then binds the result into `iv` with FIT_XY options. Further down, the nested loop that fills `mRightDateList` creates a `DataBean` for each child entry under each left-hand group. It sets the group, title, item type, id and cover image on that bean and adds it to the list. That bean is called `titleDataBean2`, which reads like a second header rather than a content item.

There is no bug to fix here, only naming. I'm renaming the callback parameters to `path` and `imageView`, which matches how the banner loader in `GoodsDetailsActivity` is being written. The loop variable becomes `itemDataBean`. I considered also merging the two branches of the `i == 0 && j == 0` conditional, since both set id and cover image the same way and differ only in item type. I'm leaving that alone to keep this a pure rename that is easy to review, and the comment about the type-2 full-width item still explains the branch.

The edge cases are all about scope and shadowing. The new names are local to the anonymous class method and to the loop body. I should check that no field named `imageView` or `path` in the fragment would be shadowed in a confusing way. I also need to confirm that the nearby title bean, presumably declared in the outer loop, is not already called `itemDataBean`. The string concatenation, the cast, and every setter call must stay identical so the built URL and the list contents don't drift.

Nothing outside this file depends on these locals, so no callers change. The other renames in the same sweep, in `GoodsDetailsActivity`, `Search_House`, `RushroomStrategy`, `NewsHome`, `Ecard` and `House`, are independent. A test would pin down that for a given set of left-hand groups the right-hand list holds the same sequence of beans as before, with the same group, title, item type, id and cover image. Only the first child of group 0 should have type 2. The banner loader should still request the host prefix plus the raw path.